In the chat list, a recycled patient report card can show the previous message's name, gender and age, date, result, or auto-pass tip whenever reading the current message's attachment fails partway through. Cards should never display another patient's data, so any fields that cannot be filled are expected to be left blank.

Right now `parsePatientReportInfo` fills the label, the name/gender/age line and the other fields inside one try block. Any exception is logged and swallowed. The method comment says that fields set before the failure get the new text, while the remaining ones keep whatever the recycled view last showed. In a RecyclerView that leftover text belongs to some other message, which can mean another patient's details appear on the wrong card. Before the try, I will clear the name/gender/age, date and result text and set the pass-auto tips view to GONE. A failure then leaves those fields blank or hidden rather than stale. I am leaving the label alone because it is a fixed string resource and is set as the first step in the try.

I am choosing this over adding a reset in each catch path because the code stays in one place and also covers fields that are never reached. I will update the comment to say the remaining fields are left cleared. A test should bind a card with full data, then rebind the same view with an attachment that throws. It should assert that the date and result are empty and the tips view is GONE.